Exception reporting across the app goes through a project-local `CrashlyticsHelper` singleton instead of the Firebase Crashlytics SDK directly. The database upgrade path, card tasks, services and dialogs should record caught exceptions straight with Firebase Crashlytics. That leaves one reporting path, with nothing extra to maintain.

During an upgrade, `DatabaseHelper` reads the user's own creations, copies the bundled database file over, then writes the saved rows back. Each of the two guarded steps catches `Exception` and hands it to `CrashlyticsHelper.getInstance().recordException(e)`. The caught exception is only recorded, not rethrown. A failed read leaves the list null, so the file is still replaced but nothing is restored. The `IOException` branch just logs with `Log.e`. `CrashlyticsHelper` adds no behaviour here that I rely on beyond recording. The same call shape, `getInstance().recordException(...)`, exists on `FirebaseCrashlytics`, so the swap keeps the control flow identical.

I am not adding a new wrapper or adapter. I am changing the import and the two call sites in this class. The same swap happens everywhere else that imports `app.crashlytics.CrashlyticsHelper`: the card tasks, `NotificationService`, `BootService`, `DispatchRunnable`, the splash and settings code, and others. After that, the helper class can probably go, but I need to confirm nothing else still references it. Firebase Crashlytics also has to be initialised and present as a dependency before these calls run. A test would force the read or the reinsert to throw during upgrade and check that the exception reaches Crashlytics while the upgrade still finishes.